In the river PDF upload handler, the local variable names are misleading. The extension is held in something called a file name, and the old and new File objects have vague names. Rename them so the code reads clearly. Upload behaviour must stay exactly as it is.

The handler reduces the original file name to its base name and takes everything from the last dot as the extension. That value goes into a variable called fName, even though it is a suffix like ".pdf". The check skips anything whose lowercased, trimmed extension is not ".pdf". The saved name is then uuid plus that extension. The previous file path comes from straRiverService.selectFile(uuid). It is deleted if it exists and is a regular file, and the upload is transferred to the new path. The File objects are named fileP and files, which says nothing about which is the stale file and which is the destination. I'll rename them to suffix, oldFile and newFile.

This is a naming-only change. The dot handling, the ".pdf" comparison, the delete condition and the saveOrUpStaRiver call all stay as they are. I'm tidying rather than refactoring, so I'm not extracting helpers. The RoleController import also has an unused name variable, which I'm dropping in the same spirit. Existing upload tests should pass unchanged. It is worth pinning down that a non-PDF upload is still skipped and a PDF replaces the old stored file.